The view binding classes, ViewBillingFilterBinding and its siblings, look up children through a project-local finder and report missing views through a project-local error reporter. They should use the standard view-binding child lookup instead, so they behave like ordinary generated bindings and can drop the custom lookup helper. A missing required view should be raised as a null-pointer failure that names the missing id.

Right now bind in ViewBillingFilterBinding resolves filterDate and then filterType. Each lookup calls ViewFinder.findChildView(id, view). On the first null it breaks out of the missingId block and hands "Missing required view with ID: " plus the resource name to ErrorReporter.report, then returns null. I want the lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come in the other order, (view, id), so I have to swap them at every call site. The failure path should call ThrowHelperAdapter.throwNullPointer with the same message. I keep the trailing return null because the compiler can't tell that the helper never returns. The lookup order stays the same, and the labelled-break structure too, so the first missing id is still the one reported. If filterDate is absent, filterType is never looked up. I also update the header comment so it names the new reporter.

The same swap is needed in ViewBillingFilterStateBinding, PartyRankingItemBinding, PartyRecommendEmptyBinding, PartyRankingFriendshipBinding and probably the other binding classes that import ViewFinder. Before deleting ViewFinder I still need to check whether anything else uses it. A test should inflate a layout with filterType removed and check two things: a NullPointerException is thrown, and its message names filterType. With both views present, bind should return a binding whose fields are those children.